The signup screen's tests check its fields, such as the birth date shown as 01.01.2000, but nothing follows a brand-new applicant through the whole flow. No test shows that someone who fills in the form, gives consent and taps sign up lands on the onboarding with her own name in the greeting, for example "Hi Ada!". We want a test that walks this path against the running app's backend. A new member's first screen is where a broken signup or an onboarding meant for someone else would hurt most.

The existing tests in this class open the signup fragment and check single fields in isolation. One of them drives the birth date through DateSelectionListener and reads back "2000-01-01" from the view model and "01.01.2000" from the view. None of them submits the form, so nothing pins down where a successful signup leads or whose data it carries forward.

I'll add a test that starts from a clean session. It clears UserSession.instance, launches StartApp, and then waits for CommonDataManager to report its data fetched. The wait idles the main looper and sleeps for at most 200 rounds, because the signup form probably depends on that shared data. Next it fills first name, last name, email, password and password confirmation. It sets the birth date through the same listener and the same epoch value the other tests use, checks consent and clicks signup. The request is asynchronous, so the test polls for the next started activity instead of expecting one right away. A failing assertion prints the intent, so a wrong target still gives a readable message.

Checking the intent's class name alone would only show that onboarding opens. The real point is that the onboarding belongs to the member who just signed up. So the test builds OnboardingActivityV2 from that exact intent and waits via StartApp.waitForText for "Hi Ada!", the greeting made from her own first name. If no activity starts within the poll, the test currently fails on a null intent rather than a clear assertion. That is acceptable, but worth keeping in mind.